The 800 ms guard against double taps is typed out as a bare number in every composable that has it: the wallet button, the balance tap, both choose buttons, the skin edit button, and the back and action taps on the send, transfer, withdraw, invitation, mnemonic and order screens. One place even keeps its own local copy. Changing the interval, or checking that all screens use the same one, means hunting down each literal by hand. I want a single project-wide click interval that every one of these guards uses, with each screen's throttling behaviour unchanged.

Today each tap handler keeps a `lastClickTime` that starts at 0 and compares `System.currentTimeMillis()` against it with a hard-coded 800. `ButtonWallet` goes slightly further and declares a local `val time = 800`. The comparison comes in several equivalent shapes. Most sites use `now - 800 >= lastClickTime`. The send and withdraw screens use `currentTime - lastClickTime >= 800`. The order list returns early when `currentTime - 800 < lastClickTime`. All of them accept a tap at exactly 800 ms after the previous accepted one. The problem is only that the value is duplicated, so the sites can silently drift apart.

I'll reference one shared constant from `com.sylero.wallet.core.compose`, `VIEW_CLICK_INTERVAL_TIME`, at every site, and delete the local `time` in `ButtonWallet`. It needs to hold 800 ms so nothing changes for users. Its type has to work in arithmetic with the `Long` from `currentTimeMillis()`, and an Int or Long constant both do. I considered going further and folding the throttling into a shared modifier or helper. I'm not doing that, because the sites differ in ways their comments call out. `ButtonWallet` starts the window even when `canClick` is false. `Balance` and `SkinUi` call `onClick()` before saving the timestamp, while `SendCurrency` saves it first. `WithdrawItemContent` holds the time in a `.value` state. The order item records the tap even for unfinished orders. A generic helper would risk flattening those differences, whereas swapping only the number keeps each handler's exact semantics.

Edge cases: each comparison must keep its operator exactly as it is, either `>=` or the early-return `<`. Only the operand changes, so the inclusive boundary stays where it is. The first tap must still pass from the initial 0. The `ShowTop` site subtracts into `timeDiff` first, and the constant has to go there too. Many comments still say "800 ms" and give worked examples with 1700/1800. They stay accurate only while the constant is 800, so I'll leave them but note that they would go stale if the interval is ever tuned. The same replacement has to happen in every other file that still uses a literal 800 for a click guard, and those still need a search.

A test should pin the boundary for a representative handler. After an accepted tap at time T, a tap at T plus the interval minus one is ignored and one at T plus the interval is accepted. The very first tap passes. For `ButtonWallet`, a tap while disabled still opens a window that blocks the next enabled tap.